The factory behind the "MouseVehicleDataController" binding no longer lines up with the library's dependency-injection setup. The module it takes is being renamed, and this binding now has to produce the synthesis-service type, built from the unsupported synthesis service, instead of the old vehicle-data controller built from the state-flag factory. Until the factory matches, the component cannot wire this binding and the library's graph does not build. The binding should keep behaving as it does today: one factory, created through its static method, that never hands out null.

Right now `MouseVehicleDataController_Factory` implements `Factory<VehicleDataController>`. It holds an `AppModule` and a `Provider<StateFlagFactory>`. Its `get()` passes the provider's instance into `module.provideMouseVehicleDataController` and wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. The constructor is private, and the static `create` is the only way to build the factory.

The module class is now `KAASLibraryModule`, and its imports move from the vehicledata controllers to the `internal.d` synthesis types. So this factory has to take `KAASLibraryModule` in its field, constructor and `create`. It also has to produce a `SynthesisService` from a `Provider<UnsupportedSynthesisService>`. I still need to check that `provideMouseVehicleDataController` in the module now has exactly that signature; otherwise `get()` won't compile. `RepositoryFactory_Factory` needs the same module-type swap.

I'm keeping the class name, the `create` entry point, the `stateFlagFactoryProvider` field name and the null check. The new component refers to `MouseVehicleDataController_Factory` by name, so renaming the class would spread into the wiring for no benefit. The field name no longer describes its type well, and that is worth a later tidy-up.

A test should build the factory through `create` with a stub module and a provider. It should check that `get()` passes the provider's instance to the module and returns exactly what the module returns. It should also check that a null return from the module still throws a NullPointerException.